When a survey has more than one ranking question, dragging a row in any of them except the last one rendered does not work properly. The drag is handed to the wrong list's touch helper. Each ranking question should be reorderable by dragging its own rows, however many ranking questions appear on the screen.

Right now every ranking question builds its own ItemTouchHelper from a SimpleItemTouchHelperCallback around its adapter and attaches it to its dataList. The helper is then stored in the single field mItemTouchHelper, so each new ranking question overwrites the previous one. onStartDrag always calls mItemTouchHelper.startDrag. That means a drag started from an earlier question goes to the helper attached to the last rendered RecyclerView, not to the list the row lives in.

I want each list to carry its own helper. I'll set it as the RecyclerView's tag with dataList.setTag when it is created. In onStartDrag I'll take the viewHolder's itemView, go to its parent (the RecyclerView), read the tag and call startDrag on that. I'm keeping the field assignment so nothing else that reads it breaks. This relies on itemView being attached directly to the RecyclerView while the drag starts, which holds for a row being touched. It also relies on no other code setting a tag on dataList, and that still needs a check. A test should render two ranking questions and confirm that dragging in the first one reorders only the first list.